RoomProfileType and its nested PassengerRPHs interface cannot obtain their schema types. Both look up handles, "roomprofiletype2013type" and "passengerrphs38e2elemtype", that no longer match the compiled type system "sAA6BA89B28D9583D2778D6C52B9E8C18" they resolve against. Other generated interfaces in the package that resolve against the same system name have the same mismatch. The wanted outcome is that each static type field resolves to the real SchemaType for its interface, so that parsing, creating and validating room profile documents work again rather than failing when the interface is first used.

Today RoomProfileType's static type field loads the class through the lazily filled ClassLiterals cache, gets its class loader, opens the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18", and calls resolveHandle with "roomprofiletype2013type". The nested PassengerRPHs does the same with "passengerrphs38e2elemtype". These handles have to match the entries in the compiled type system exactly. The ones written here are out of step with the compiled schema, so resolution does not give the intended type, and anything that touches these interfaces breaks.

The fix is to replace each handle string with the one the compiled system now uses: "roomprofiletypec938type" for the outer type and "passengerrphsc9c7elemtype" for the element type. The type-system name stays the same, and so does the class-loading expression. I considered resolving types some other way, such as by qualified name at runtime. That would break with how every other interface in this package works, and they all rely on resolveHandle against the same system. Handles are per-type and cannot be worked out from the type name alone, so the only correct values are the ones actually in the compiled index. Guessing or computing them is pointless.

Other interfaces resolving against the same type system need the same correction at the same time. These include RoomRateLiteType, FareRuleTypeDocument with its nested FareRuleType, PaymentCardType with ShareMarketInd and ShareSynchInd, and OTAVehModifyRQDocument. If I update only some of them, the rest stay broken. A test should load each of these interfaces, assert that type is non-null, and check that its name or containing element matches the expected OTA type, such as RoomProfileType and its PassengerRPHs element. That pins every handle to the compiled system.